The search results dropdown names its selection callback `onSearch` and its flag `searchState`. Picking a row doesn't necessarily start a search; it selects an option and marks the field as edited. The names should say that, so callers wire the right behavior and the code reads honestly.

Today `SearchResultsCard` takes `onSearch` and `searchState` and forwards both to each `SearchResultItem`. The item hands them to `ItemClickAction`. On click, `ItemClickAction` sets the query text, hides the list, dismisses the keyboard and clears focus. It then writes the flag through `writeEditingFlag` and collapses via `expandedState`. Last, it invokes the callback with the chosen name. The helper that writes the flag is already called `writeEditingFlag`, so the flag is really an editing marker, and the callback is really "an option was chosen." I'll rename them `editingState` and `onOptionSelected` and keep every behavior and parameter position as it is.

The rename has to go through the card, the item and `ItemClickAction` together. That includes the `remember` key list in the item and the doc comment on `onClick`, which still talks about the search starting. Callers that pass these by name probably need updating too, so I'll check them. A test should pin down two things: the query text is set before `onOptionSelected` fires, and the editing flag ends up true.